Composable code compares remembered slot values against an opaque field, `bK.a`, to detect the "empty" sentinel, and nothing says what that value is. The library content lambda and its sibling composables should use Compose's public empty-slot marker so the intent is clear and stays correct.

Right now `LibraryContentLambda` and a number of other composable lambdas bind a local called `empty` (or `emptyMarker`, `emptySlot`) to `bK.a`. In places like `IG0` and `CategoryTabLambda`, that local is compared against `composer.R()` to decide whether to create and store a new remembered value. It is the remember-slot sentinel, but its meaning is unclear from the name, and every reader has to trust that `bK.a` is the same object the composer hands back. I'll use `Composer.Companion.getEmpty()` instead, which names the marker directly. I'll only replace the initializer and add the `androidx.compose.runtime.Composer` import in each file. The local names and the surrounding logic stay untouched.

I still need to confirm that `getEmpty()` returns the same instance that `bK.a` refers to, because the comparisons are by identity. If it doesn't, the remember blocks would fail to recognise an empty slot and skip creating and storing their values. The remaining usages of `bK.a` in the other changed files should be swept in the same way. A test should check that a remembered value such as the focus state in `CategoryTabLambda` survives recomposition, and that `FightDetailsContent` still resets only when the URL changes.